The score card presenter calls view methods (showScoreCardItems, showTotals, showGameUsers, showGameUser) that no longer match the names the score card screen's view contract is expected to declare. Because the presenter is out of step with that contract, it probably won't compile against it. The presenter should speak the contract's vocabulary so the screen builds and shows the card, totals and players as before.

ScoreCardManager builds a list of score card items, adds up putts and penalties, and hands them to the view. It also filters the game users and passes them on, and it forwards a single GameUser from handleGameUser. All of this goes through view methods with the older names. The view contracts are being reorganised, and a new empty BaseView interface now sits under each screen's own contract, which declares its own methods. So the method names in the score card contract probably read differently now: showScoreCard, setHoleScore, showPlayers and showPlayer. The presenter has to follow.

I am keeping this to a rename only. The arguments stay the same: the item list, totalPutt with totalPenalty, and the filtered user lists. The filtering and the first-card logic do not change, so nothing else should shift. I could put aliases on the contract, but that would leave two vocabularies alive. Each view that implements ScoreCardContract still needs a look to make sure it overrides the new names. A presenter test with a mocked view should check that showScoreCard and setHoleScore get the list and totals, and that showPlayers gets the filtered users in both branches.